The GUI test classes repeat the same plumbing. EventlineTest and LayerContainerTest each turn off the dateline's zoom animation, request a visible time span, and flush the event queue in setUp, and each has its own private undo helper that runs chart.commandUndo on the EDT. EventlineTest also writes out the same move, press, drag, release mouse sequence twice in one test. This makes the tests slower to read and easier to let drift apart. The shared fixture should offer "show this span now" and "undo" directly, and the tests should read as intent rather than event plumbing.

Today EventlineTest's setUp does this on the EDT: it looks up the eventline, sets its model, and reads the dateline's visible start. It also calls setAnimatingZoom(false) and requestVisibleTimeSpan for a 60-hour window, then flushes. LayerContainerTest does the same animation-off, request, flush dance with its own start value. Both classes also carry an identical private undo() that calls fx.chart.commandUndo inside onEdt. The duplication is harmless but noisy. If the way to show a span without animation ever changes, both copies have to be found and fixed.

The fixture both tests already share, ChartFixture, is the natural home. I'll give it a show(start, end) that does the onEdt block and the flush, plus an undo(). Only the dateline call and the flush move. Reading start stays in the test's own onEdt block, because EventlineTest needs it to compute the span, and setting the eventline model also stays there. After that block, setUp calls fx.show(start, start + 60 * HOUR). The local start is a field set inside the lambda and read afterward, so the order is kept: compute first, then show. In LayerContainerTest, start is a local computed from span(...), so it passes straight in. Both private undo() methods go, and every call becomes fx.undo(). LayerPoliciesTest works on a bare command stack rather than a chart, so it gets its own cleanup via a checked stack. That is a separate concern from these fixture methods.

In EventlineTest the drag test repeats five lines twice: move to x, assert the edit mode, press, drag by dx, release. I considered a helper that takes the expected mode and asserts inside. Returning the mode instead keeps the assertion visible in the test body, where JUnit reports it against the right line. So drag(x, dx) moves the mouse, reads eventline.getEditMode() on the EDT right after the move, performs press, drag and release, and returns the mode it read.

One subtlety is ordering. Before, the mode assertion ran before the press, so a wrong mode failed before any drag happened. With the helper, the whole drag completes and then the assertion fails. I think that's acceptable. The mode is still captured at the same moment, after MOUSE_MOVED and before MOUSE_PRESSED, so the value checked is identical. Only the failure point moves slightly later. For the fixed-start case the expected mode is NONE, and the drag that follows should leave the span unchanged, which the next assertion still checks.

The fixture's show needs a TimeSpan import. The LayerContainerTest helpers for finding labels and check boxes are being collapsed into a generic find with a Predicate at the same time. That is a parallel tidy-up and doesn't interact with the eventline test.

No new test is needed, since this is a refactor of the tests themselves. What must hold is that each test still sees the same 60-hour window with no animation in flight before any pixel math runs. x() depends on the dateline's visible span, so a missing flush would shift coordinates. Undo must also still restore the spans and objects the assertions expect. If the existing assertions in the move, delete and create tests all still pass, the behavior is pinned down.